The ad-type parameter of IsAdReady and ShowAd in TopOnManager has an unclear, misspelled-looking name, adrTyp. It makes these public methods and their log output harder to read and search. The parameter should get a clear name that matches its meaning, with no change in behaviour for any ad type or for null.

Both IsAdReady and ShowAd take a String named adrTyp, switch on it to pick an ad object such as mBannerAd or mRewardVideoAd, and log it. The name is unclear, and the Javadoc above each method already speaks of "type names" and "types", so the code and its docs do not match. I want to rename the parameter to adType in both methods and update every use inside them: the switch expressions and the string concatenation in the Log.i calls.

This is a rename of a local parameter only. Java parameter names do not change the method signature, so callers compiled against these methods are unaffected. The log text prefixes "IsAdReady: " and "ShowAd: " stay as they are, and so do the documented quirks: unknown names like Native return false or are ignored, and a null type still throws NullPointerException from the switch. No test should need to change. If anything, existing checks on the return values and on the null behaviour should still pass as they are.